In the activity edit screen, the field that holds the temporary cover image path is simply called `string`. The name says nothing about what the field holds, so the photo-picking, cropping, upload and preview code is harder to follow than it needs to be. It should have a name that says it is the local image path. Nothing a user sees should change: picking a photo, cropping it, uploading it, setting the cover URL and showing the local preview should all work exactly as they do now. This is part of a wider naming cleanup in the app.

The field `string` is set when a photo comes back from the picker. It becomes a timestamped `.png` path under the external storage `isqun/activity/` folder. The same value is used to build `toFile` and is passed to `BitmapUtils.compressBitmapByJni` at quality 90. After the crop returns with request code 1002, it goes to `uploadImg`. Inside `uploadImg` it is read again, both for `UploadActionImpl().uploadFile` and for the `file://` preview on `sdvActivityPic`. Because the name is so generic, it is hard to tell at any of these points that they all refer to the same temporary cover file.

I'll rename it to `imgPath`, which matches how `uploadImg` already calls its parameter a path. This is a pure rename: every read and write keeps its place and order, so the compress, crop, upload and preview steps stay the same. I notice that `uploadImg(String filePath)` ignores its parameter and reads the field directly. Here the two values are always equal, because the only caller passes the field. Making the method use its parameter would be a separate change, so I'll leave that alone and keep this edit to naming only.

The main risk is missing a reference. The comment near the path assignment says the file is also deleted in `onDestroy`, so I need to check whether that code uses `string` or `toFile` and update it if needed. I'll also search the rest of the class for any other use of the old name. Any leftover reference fails at compile time rather than going wrong quietly at runtime. Related naming cleanups in other files, such as action interface parameters and local variable names, are done alongside this but don't touch this class.

There isn't much new logic to test. A check should confirm that after picking and cropping a photo, the file handed to the upload call is the same path the compressed bitmap was written to. It should also confirm that on success the cover URL is the media base URL plus the server response, and that the preview loads `file://` followed by that same path.